The skip rule in the matchup and team records reads as "ignore finished games," but games are actually excluded only when either side holds an unearned mark. The scoring helpers behind it are just as misleadingly named. Anyone changing the win/loss statistics can misread which games count. Names and comments should say what the checks really test. Which games are counted must not change.

Today MatchupRecord skips a game when `game.isFinished()` is true: in `collectFrom`, in `addGame`, and in the per-match loop that calls `addGame`. `isFinished` returns true when either player's `hasAnyScore()` is true. That in turn checks whether a half of the ScoreState is unearned. So the method has nothing to do with a game being over, and the Javadoc ("Counts as finished once either side has any score") is wrong too. The same confusion runs lower down. `getCurrentSide` actually returns 0, 1 or 2 depending on how many halves are filled, which makes it a point count. `Card.hasKindFlag` returns true when the kind is none, meaning the card is empty.

I am renaming rather than changing logic, because the behaviour is what the statistics want and only the names mislead. `isFinished` and `hasAnyScore` become `hasUnearned`, `getCurrentSide` becomes `getPointCount`, and `hasKindFlag` becomes `isEmpty`. Every caller has to follow: this class, TeamStats, Game's `getPoints` and `getWinnerSide`, ScoreSheet, ScoreState's parsing loop, and the score input view. The doc comments here and in TeamStats need rewording as well. A test should show two things. A game with an unearned mark on either side stays out of both season and round totals. A game with only ordinary points is still counted, with the winner decided by the higher point count.